Several page fragments have companion fields for their RecyclerView that are named after a different page: Gaoxiao and Meinv use mDianjingRecyclerView, and Dianjing uses mLanqiuRecyclerView. This makes it confusing which list a reference points to. Each fragment's field should be named after its own page.

In GaoxiaoPageFragment, the companion object keeps mGaoxiaoAdapter next to a field called mDianjingRecyclerView. In onCreateView, the apply block on the list assigns this to that field. MeinvPageFragment has the same mDianjingRecyclerView name, and DianjingPageFragment stores its list in mLanqiuRecyclerView. The names were probably copied between fragments and never renamed. Since each companion is scoped to its own class, the code works, but any reference like GaoxiaoPageFragment.mDianjingRecyclerView reads as if it pointed at the Dianjing page's list.

I'm renaming these fields only, not restructuring, so each fragment's field is named after its own page: mGaoxiaoRecyclerView, mMeinvRecyclerView, and mDianjingRecyclerView in DianjingPageFragment. Behaviour doesn't change. Every assignment and read has to follow the new names. I still need to search the project for outside uses, such as scroll-to-top or refresh handlers in an activity that reach for PageFragment.mXxxRecyclerView, and update them, or the build breaks. A compile check is the real test.